In LifecycleObservableProvider, the lifecycle field, the constructor parameter and the flowable in observable() use opaque type names (androidx.lifecycle.i_2, nt.f_2, nt.a_2). Readers can't tell they mean Lifecycle, Flowable and BackpressureStrategy. They should read as the real types, matching the other reactive code in the project.

Today the provider stores an androidx.lifecycle.i_2 and takes one in its constructor. Its observable() method builds the stream with nt.f_2.o(new SwitchedOnSubscribe(10, this), nt.a_2.LATEST). From context these are Lifecycle, Flowable and BackpressureStrategy.LATEST. Other files are moving their fields and locals to these same readable names in the same pass, so I want this class to match them. I rename the declared types and the stream-building call: the field becomes androidx.lifecycle.Lifecycle, the parameter does too, the local becomes io.reactivex.Flowable, and the call becomes io.reactivex.Flowable.o(..., io.reactivex.BackpressureStrategy.LATEST). I keep the fully qualified form instead of adding imports, as the neighbouring files do, which keeps the edit small.

Behaviour should stay the same. It is still a LATEST-backpressure flowable built from SwitchedOnSubscribe. It is still subscribed on the cache scheduler, and it still throws when that scheduler is null. The remaining opaque names (zt.i_2, zt.g1_2, pt.b_2) are out of scope for now. Callers that pass the lifecycle probably compile unchanged but need a look. A compile plus the existing tests covering observable() should be enough to confirm nothing shifted.